The two damage multipliers for the special attack types are named `attackType1Pct` and `magicAttackPct`. The first name says nothing about what it scales, and the second wrongly suggests a magic attack. Both fields need names that say which attack they scale. Behaviour must not change.

In the damage calculation in GameCanvas, base damage is scaled by `attackType1Pct` when `attackType == 1` and by `magicAttackPct` when `attackType == 2`. The defaults are 60 and 120. In Bag, case 11 resets them to those base values. When `apply` is set, it overwrites them from `computeStat(skill, skillLevels[11])`, with the first multiplier getting half of the result via `>> 1`. Neither name fits: the first only repeats a number, and the second is not a magic calculation at all. Type 2 is probably the stronger closing hit and type 1 a lighter follow-up, so I'll call them `secondBlowPct` and `finisherPct`.

This is purely a rename. The defaults, the halving shift and the multiply-then-divide-by-100 order all stay the same. I'll rename the declarations, the type 1 and type 2 branches in the damage code, and both assignments in Bag. I still need to search the project for other references to the old names, such as saves or UI display. A test should confirm that damage for attack types 1 and 2 stays identical, both with and without `apply`.